The presenters' request methods (for example getSocialNum, putQuestion, deleteQuestion and uploadImage) only accept a LinkedHashMap of parameters. Callers that already hold another kind of map must copy it first. These methods should accept any Map of request parameters, so callers can pass whatever map they have and requests behave as before.

Every request method in this presenter is declared with a LinkedHashMap<String, String> parameter and hands it straight to RequestHelper. The request code under it probably works against the Map interface anyway: the request entity it builds stores its params as a Map<String, String>. So the concrete type in these signatures only limits callers. I'll widen each parameter to Map and replace the java.util.LinkedHashMap import with java.util.Map. The other presenters (MinePresenter, NewsListPresenter, LoginPresenteer) get the same treatment so the API stays consistent. RequestHelper's signatures need a look to be sure they take a Map. If they don't, these calls won't compile.

One behaviour changes. Parameter order used to be guaranteed by the type. Now it depends on what the caller passes. Callers that care about order can still pass a LinkedHashMap. The comments that say "The LinkedHashMap keeps the parameters in the order they were put" should become general statements, because the argument may not be a LinkedHashMap any more. I'm using a raw Map, so nothing at compile time stops non-String values. The values still need to be strings when the request is built. A test should check two things: a plain HashMap passed to these methods produces the same request parameters, and a LinkedHashMap still keeps its insertion order in the query.